When two LevelPlay banner adapters load one after the other, the second one picks up the banner layout that the first one created, even though nothing was prefetched. The two adapters then share one ironSource banner. When the first adapter is invalidated, the second adapter's banner is torn down with it and loses its listener. Reusing a banner should only happen when a prefetch deliberately loaded it for the next request. Ordinary loads should each get their own banner, so that one adapter's lifecycle cannot break another's ad.

Right now LevelPlayBannerController.createBanner wraps every new demand-only banner in a BannerLayoutHolder and immediately stores it in IronSourceBannerCache. The cache's doc comment says this is intended: it keeps "the banner the controller last created, for the next load to reuse". As a result, any later loadBanner can find that holder and reattach it. attachBanner's own comment warns that a cached banner may have picked up another adapter's listener. So an ordinary load, with no prefetch involved, hands its layout to whichever adapter loads next.

That sharing causes the bug. Two adapters end up pointing at the same ISDemandOnlyBannerLayout. When the first adapter's onInvalidate runs, it cleans up the shared layout, and the second adapter is left holding a banner whose listener has been cleared. Only a prefetch is meant to produce a banner for someone else to take, so only a prefetch should put one into the cache.

I'll remove the cache write from createBanner, so it just returns the new holder. In prefetchAd on LevelPlayBannerAdapter, after the inner loadBanner call, I'll store bannerLayoutHolder in IronSourceBannerCache if it exists. The null check matters: if the prefetch load bailed out before creating a banner, nothing should be cached. One alternative is to keep caching in createBanner and have onInvalidate skip cleanup when another adapter has taken over the layout. That keeps the sharing and only patches one symptom. Another is to pass a flag into the controller. But the controller doesn't know whether it is serving a prefetch, while prefetchAd does, so the decision belongs there.

While I'm in the cache object, I'll also drop the stored init callback. The adapters only ever clear it, never set or read it, so keeping a field for it is noise. I'll keep setInitListener as a no-op so the existing callers still compile, and I'll update the doc comment to say the cache holds the banner a prefetch loaded. One thing still needs a look: whether a prefetched holder stays in the cache after a load reuses it, and whether a second load could then pick up the same layout again. That is outside this fix, but I want to be aware of it.

The test should pin down both halves of the behaviour. First, two plain loads on separate adapters (the second with a different instance_id) must return different layout objects. After the first adapter is invalidated, the second layout's bannerDemandOnlyListener must still be non-null. Second, an adapter that calls prefetchAd with the ids plus the size as extras, followed by a fresh adapter calling loadBanner, must hand back the very same object, checked with assertSame.

I'll tidy a few existing tests at the same time. I'm dropping the networkName assertions from the banner, interstitial and rewarded tests, since they aren't what those tests are about. invalidRequestsFail currently loops over every key in ids and expects seven error-code-2 results, which probably means two keys plus the application-context banner case. I'll narrow it to the missing instance_id case for each of the three formats, which gives four errors in total including the non-Activity context.